In the card payment screen, turning Bluetooth on closes the settings prompt even when GPS is still off. The user then loses the prompt that tells them location is also needed, and the reader flow cannot proceed. The prompt should stay open until GPS is on as well.

The bluetoothReceiver listens for BluetoothAdapter.ACTION_STATE_CHANGED. When the new state in EXTRA_STATE is the "off" case, it brings the settings dialog back. For any other state it dismisses the dialog whenever it is showing. That ignores GPS: the same dialog probably stands for missing location too, so a Bluetooth change that is not "off" hides it even though the device still lacks location. The narrowest fix is to gate the dismiss on context?.isGPSOn() == true. That way a Bluetooth state change can only clear the prompt if the other requirement is also met.

If context is null, the check fails and the dialog stays, which errs toward showing it. I also update the comment to describe the new rule. Something else, probably a GPS or location listener, still has to dismiss the dialog once GPS comes on. I want to check that path exists. A test should cover three cases: Bluetooth turning on with GPS off keeps the dialog showing; with GPS on it dismisses; and Bluetooth turning off still shows the dialog.